The cannon's firing state and trigger are named "lala", which says nothing about what they do. Anyone reading the touch handling or the auto-fire path in GamePanel has to open Cannon to learn that it means "fire". The names should say what happens, with no change in behaviour.

GamePanel reaches the cannon through cannList.get(0) in two places. In the touch handler, when the menu isn't up, it checks getLala() so that only the first tap locks the angle and calls lala(). In the update path, once ang() reaches 90 or more, it locks the angle and calls lala() itself. Inside Cannon, the same flag stops the angle sweep and gates the six-frame animation, and a section header still says "LALA VARIABLES". The state is really "the cannon has been fired", so I'm renaming the field to firing, the getter to isFiring(), following the boolean-getter convention, and the trigger to fire(). The header becomes an animation label.

This is a pure rename. Both GamePanel call sites have to switch along with Cannon, and I still need to search the project for any other caller of getLala() or lala(). A test should confirm that the first tap still fires, later taps are ignored, the cannon auto-fires at 90, and restart() clears firing.